In the contacts list screen, the follow-state request and the popup action both crash, or do the wrong thing, when the server answers with something other than JSON. An error page is one example. Such a reply should be treated the same as a failed request, so the app stays up and the user sees the usual failure handling.

Both onSuccess handlers in IM_CommonListAct_Txl call dismissProgressDialog and then hand content straight to JSON.parseObject with BaseBean. They show its message as a toast, and then either reload the list or close the popup. If the body is not valid JSON, the parse throws or returns nonsense before any of that runs. The toast and reload logic therefore never get a usable bean. A server or proxy error page served with a success status is probably how this happens.

I'll check the body with StringUtil.isGoodJson before parsing. If the check fails, I call the handler's own onFailure(null, content) and return, so the existing failure path decides what the user sees. The same guard is going into the sibling screens, so all of them stay consistent. That is better than wrapping each parse in a try/catch, because one shared rule is used everywhere. The file needs the StringUtil import if it isn't already there. onFailure in this class has to tolerate a null error and a non-JSON body, which still needs a look. A test should feed plain text, an empty string and valid JSON to each handler. It should show that only valid JSON reaches the toast and reload code.